SimswapInboxDetailData cannot rebuild its nested GenericRequesResponsetData and InboxDetailData from a Parcel once those classes stop exposing a hand-written companion CREATOR. Reading must keep working with the same wire format, so inbox details still survive being passed through a Parcel.

Today the CREATOR in SimswapInboxDetailData reads one int flag before each nested value. For GenericRequesResponsetData a flag of 0 means null, and otherwise it calls GenericRequesResponsetData.CREATOR.createFromParcel. For InboxDetailData a nonzero flag means a value follows and is read with InboxDetailData.CREATOR, otherwise it is null. Both nested classes are probably moving to generated parcelling, where CREATOR is no longer reachable as a Kotlin member, so these references stop compiling. I will switch them to kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator whether it is generated or hand-written.

I won't use readParcelable instead. It expects a class name in the stream, and the writer probably emits only a flag and then the object's own fields, so the format would break. The flags, their meaning and their order stay exactly as they are. The same edit is needed in SimswapInboxDetailDataResponse, PaymentInstrumentData and SimswapUpdatePaymentData. ResponseParams and SimswapPaymentResponse can keep their CREATOR references. A round-trip test should cover both values null, each one null on its own, and both present.